The inventory-by-supplier report, like the other reports and windows, is typed against the user session object even though it only needs company management parameters. It should accept the management-parameters type instead, so callers holding those parameters can build it without a full user session.

Today InventoryBySupplierReport stores its data source as a UserSession field, and both constructors take a UserSession. The two-argument constructor delegates to the three-argument one with createDialog set to true. The same UserSession typing runs through many sibling classes: PurchaseInvoicePrint, TicketInvoicePrinter, TariffListReport, OrderWindow2 and others. Those are being moved to ManagementParams at the same time, so this report has to follow or it will be the odd one out that callers must feed differently.

I'm changing only the declared type of the field and of both constructor parameters. The delegation and the createDialog flag stay as they are. The thing I still need to look at is the rest of this class and its dialog. Every method called on dataSource must exist on ManagementParams. Sibling classes call getSalesParams() and getGeneralParams() on it, but I haven't checked that those are the methods this class uses. Every place that creates the report also needs checking, to confirm it passes a ManagementParams. A compile of the whole project is the main check. A simple test that builds the report with createDialog false from a ManagementParams would pin down the new constructor signature.